The recommended-users list, which autoplays short video previews, no longer builds against the current video player wrapper and image loading utility. Both libraries have renamed their entry points, and the list still uses the old names. The list should work as before. Previews loop, start muted, and can be muted or unmuted per item with the correct sound icon. The previous preview stops when playback moves to another item, and playback pauses when the list is hidden. Background images and avatars still load at their computed sizes. Nothing the user sees should change.

The adapter owns one SuperPlayerWrapper, created in the constructor and shared by every video item. Right now it uses the wrapper's older surface. It reaches the underlying player through getPlayer() to turn on looping and to set mute. It calls stopPlay() before switching items, startPlay(parent, url) to attach and start a preview, and pausePlay() in onInvisible. For images it calls ImageLoader.load with a target size, for the card background (screen width minus a 60dp margin) and for the avatar (43dp). The player wrapper and the image loader now expose these operations under other names, so each of these call sites has to move over.

This is a rename, not a redesign, so I map one to one. getPlayer() becomes getVodPlayer(), and the setLoop and setMute calls on it stay the same. startPlay becomes showVideo, taking the same parent view group and URL. pausePlay becomes pause. The sized image call becomes loadImageWithPlaceholderSize with the same fragment, source, target and size. I keep the plain ImageLoader.load calls for the sound icons, because they take no size and the new name is only for the sized form.

The case I look at hardest is stopPlay turning into detach. It runs in the path that resets mutedPosition to -1, sets pendingAutoMute, and hides soundPlayView before a new item plays. The old call clearly stopped playback. I have to confirm that the wrapper's detach also stops the current stream and takes the video view off its old parent. If it only unparents the view, the old audio could keep playing behind the next item. If detach turns out to be lighter than stop, I would need a pause next to it. I also keep the existing null check on videoPlayer around this block.

The order of the mute logic matters with the new names too. In the play path, the mute state is applied through getVodPlayer() before showVideo runs. muteItem and unmuteItem also go through getVodPlayer() and update the sound icon. All of this assumes getVodPlayer() returns the same player instance on every call, not a fresh one, so that looping set once in the constructor still holds later. That needs a look in the wrapper.

Other code has to match. RecommendFragment now calls adapter.onInvisible() on success, adapter.onVisible() on failure, and adapter.playCurrentVideo() after its 200ms delay, in place of stopPlay, releasePlay and playCurrent. onInvisible already exists here. I need to check that onVisible and playCurrentVideo exist on the adapter with those names, and that no other caller still uses the old adapter methods. Nearby modules are going through the same kind of renames, for example PermissionRequester and the ImageLoader package, so the imports here may need checking as well.

A test should pin down the behaviour, not the names. The first preview starts muted and loops. Tapping the sound control flips mute and the icon together. Moving to another item stops the previous stream and hides the sound button until the new one is ready. Calling onInvisible pauses without losing the mute state. onVisible followed by playCurrentVideo resumes the right item. Background and avatar images are requested at the sizes computed from the screen width and the dp values.